The block ranking view in BlockSortView calls PreferenceStockManager by an old request name and an old parse name, and they no longer fit what the methods do. The manager's request and parse names are being made consistent across the app. This view should use the names that match its stock-up data.

Today requestStocks asks PreferenceStockManager for the industry ("HY") or concept ("GN") ranking through requestStockRankPage. It passes the page index, a page size of 10 and a callback. On success it turns response.data into a list of StockUpEntity.ResultBean with parseStockUpList. The list is already typed as StockUpEntity and only the names are out of step, so I point the view at requestStockUp and parseStockUp. The arguments, the callback and the paging logic stay as they are. The rest of the onSuccess handling is not touched: a later page that adds no new items still disables load-more and shows the footer.

This is part of a wider renaming in the manager. Other views move to requestMainMonitor, parseIncrease, updateTimeSharing and similar names. I still need to check that the manager exposes these two names with the same signatures and that no other caller uses the old ones. A test should pin down that the HY/GN choice follows sortType and that the parsed list still pages as before.